ArrayOpsKt depends on helpers with unreadable names: it extends `dc`, checks ranges through `cc.a` and builds list views through `gc.a`. A reader of copyOfRangeBytes, copyOfRangeObjects or asList2 cannot tell what those calls do without opening each helper. I want the base class and the range-check and list-view helpers to have names that say what they do, so the array utilities read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today ArrayOpsKt extends `dc`. Both copyOfRangeBytes and copyOfRangeObjects call `cc.a(toIndex, source.length)` before they call Arrays.copyOfRange. asList2 gets its list from `gc.a(array)`. Judging by the arguments, `cc.a` probably checks that toIndex is not past the array length. `gc.a` probably wraps the array in a fixed-size list, since the null-check message that follows it says "asList(this)". I still need to confirm both by reading their bodies before I choose names. The fix is a pure rename. I give the base class, the range-check class and its method, and the list-view class and its method descriptive names, and I update every call site. I considered wrapping the old classes in new helpers, but that would leave the cryptic names in place and add an extra layer, so renaming the classes themselves is better.

Other files have to change too. The renamed classes themselves change, and every other caller of `dc`, `cc.a` and `gc.a` in the project needs updating, which I will find by searching. I also need to check that nothing looks these classes up by name through reflection or configuration. Behaviour must not move: the argument order stays (toIndex, source.length), and the not-null checks and their messages stay as they are. Existing tests for the copy and asList paths should pass unchanged. It is worth one test that an out-of-range toIndex still throws the same exception type as before.